The view models start their Rx requests through a base helper that takes the stream as its first argument, as in `onSubscribe(repository.call(...), { ... })`. At call sites with long repository calls and several lambdas, such as the check-in, absent, late and material validation flows in the QR code view model, it is hard to see where the request ends and the handlers begin. We want every subscription to read as a call on the request stream itself. The same handlers must run for the same responses, so that progress, check-in lists and error events behave exactly as they do now.

Today each QR code operation passes the repository's stream into `onSubscribe` as its first argument, followed by positional lambdas. The first lambda switches on `response.code()` against `ServiceResult.success`. In `callAbsentDetail`, `callCheckInMultiple`, `callLateDetail` and `materialQrcodeValidation`, that lambda first posts `false` to `_eventProgress`, so an unmatched status still ends the spinner. There is no bug in any of this. The problem is readability: in `callLearningPathScheduleSectionClassesCheckIn` and `callLateDetail` the request expression is long, and the handlers come after it inside the same call.

I am changing the base helper so that the stream is its receiver. Call sites then read as `eventRepository.callClassesCheckIn(classesId, code).onSubscribe(...)`. I prefer this to adding a second overload and leaving both shapes in use, because two shapes would keep the inconsistency. Keeping the helper name and the lambda order means each call site changes in a mechanical way, and the callbacks themselves stay untouched. The `return` in front of these calls in Unit functions can stay, because it still returns the helper's Unit result. In `callLateDetail` the multi-line argument list moves ahead of `.onSubscribe(`, and I need to check that the trailing lambdas still bind to the helper and not to `callLateDetail`.

This is not limited to the QR code view model. Every user of the old form must move at the same time, or the build breaks. That includes the search, leaderboard, overview and chat view models, which pass a single trailing lambda, and the gamification filter view model. The filter view model passes its success handler by name, so that argument name has to match the helper's new parameter name. Its comment about posting a null results page as an empty list stays accurate. I should still look for other view models or presenters that call the helper, since named-argument callers only fail at compile time. The presenter that builds requests from `filterData` also needs a look. Its `HashMap<String, Any?>` being passed where `HashMap<String, Any>` is expected is an unchecked cast, and null values can still get through.

A test should pin down that behaviour is unchanged for the QR code view model. With `classesId` 0, only the generic check-in fills the check-in list. A non-success code on the absent, late and multiple paths still posts `false` to `_eventProgress`. An error from the stream still reaches the same error handler as before. For the chat view model, a non-success code should still post 1 to the error event, and a non-success notification response should leave the badge as it was.